In VniEventTestResult's text-building method, the temporary strings that collect test names and test outputs are called tmp1 and tmp2. The names say nothing about what the strings hold, which makes the method harder to read and maintain. Give them descriptive names without changing the output.

The method builds a result string. If testNames is non-null, it appends each name followed by a comma into tmp1, then adds " names=(...)" and a newline. It does the same for testOutputs into tmp2 under " outputs=(...)". The only problem is that tmp1 and tmp2 are opaque, so a reader has to trace each loop to see which holds what. I'm renaming them nameList and outputList so each matches the array it collects. I considered a StringBuilder or a join helper, but either could alter the trailing-comma format the comment documents. Keeping the rename pure avoids that risk.

The variables are local to this method, so nothing outside it needs to change. The null checks, the loops and the format stay exactly as they are, including the trailing comma after the last element. A test only needs to confirm the output is unchanged, for example " names=(a,b,)" with its newline, and that null arrays are still left out of the text.